Several UI test classes each keep their own reflective accessor for MainActivity's private drawer field, and SectionScreensTest borrows the drawer-selection helper from MainScreenTest. The FileProvider cache reset also lives in only one test class. This should be shared test-base behaviour, so tests stop duplicating reflection and depending on each other.

Right now ArticlesTest has a private static drawer(MainActivity) that reads the mDrawer field by reflection and casts it to the materialdrawer Drawer. MainScreenTest, RssTest, FormTest and StartApp repeat the same lookup inline or as their own helpers. SectionScreensTest calls MainScreenTest.select, which ties one test class to another. Every copy breaks separately if the field is ever renamed. I'm moving drawer() and a select(activity, id) that sets the selection and idles the main looper into AppTestBase as protected static methods. All these classes already extend AppTestBase, so the helpers reach them with no further wiring.

In ArticlesTest the change is only deleting the local helper and its Drawer import. Callers then use the inherited drawer(), which keeps the same name and signature. The other test classes switch to select() or drawer() the same way. The FileProvider sCache clearing moves out of SectionScreensTest into the base setup, because any test that shares files needs a fresh root. Nothing in the tests' behaviour should change: the existing suites passing unchanged is the check.